The WifiDialog toast registrations pass a bare 1 as the last argument to mExToast.register, so a reader cannot tell it means a long display duration. The calls should say what they mean, matching the wider cleanup of magic numbers, without changing how long the toasts stay visible.

In the WifiDialog constructor, mExToast.register is called three times, for ids 1 to 3 (connected, connect-to-AP and scan-failure messages). Each call passes the literal 1 as its last argument. That argument is probably the duration handed to the platform Toast, and on Android Toast.LENGTH_LONG is 1. Using the framework constant gives the same value, so I expect no change in behavior, only in readability. It also fits the related cleanup elsewhere, where code 256 and 257 become MyControlPoint.DEVICEADDED and DEVICEDELETED and the SDK check uses VERSION_CODES.HONEYCOMB.

I still need to check ExToast.register to confirm that the fourth parameter really is a Toast duration and not a count or flag. If it isn't, the constant would be misleading. The toast ids 1 to 3 stay literal because the comment ties them to the show and unregister calls. The only new import is android.widget.Toast. There is nothing meaningful to test beyond the toasts still showing for the long duration.